The sports-count screen's event handler decides what to do from bare integers: 28 runs the calculation, 29 records one sport's duration, 30 sets the weight. These numbers are unreadable and can drift from whoever posts the events. The handler should name each event type it reacts to.

Right now the EventBus subscriber in SportsCountActivity compares entity.getType() against the literals 28, 29 and 30. Only a comment explains them. If a sender uses a slightly different value, the handler fails without any error. Other screens do the same thing: HeartActivity checks 24 and 25, and SubmitWeightDeviceActivity and SleepRecordActivity compare code against raw numbers. So the fix is to give these codes names on EventEntity and have every subscriber refer to those names. I'll use EventEntity.JS, TX_SJ and NH_JS_TZ, alongside the names ENTERING, CONNECT_EQUIPMENT, UPDATE_TASK_NUM and UPDATE_SLEEP used in the other screens. A local constant in this activity would leave senders out of sync, so the names go on EventEntity.

The constants have to keep exactly the values 28, 29 and 30, or this becomes a change in behaviour. The places that post these events probably still pass literals and should get a look. A test should post events of each type and check that getJs runs, that listTime updates, and that tz is set, just as before.